TopicActivity no longer builds because it still calls helper and callback names that the shared dialog and permission helpers no longer provide. Other community screens already use the current names. These are the per-post menus, the confirm callbacks and the video-picker permission request. The screen should compile against the current helper API and keep working as it does now. Confirming delete, shield or report should still call the same server actions. Non-owners who are not admins should still get the shield/report menu, owners and admins the delete menu. The video picker should still open only once the permission is granted.

TopicActivity is out of step with the shared helpers. Its confirm dialogs for delete, shield and report pass a WidgetDialog.DialogCallback that overrides onConfirm. ExpertsCommunityFragment already overrides onClick on that same callback, so the method it declares is onClick. The long-press menu for a post still calls showShieldReportMenu and showDeleteMenu on DialogHelper. The other fragments now call showShieldingMenu and showDeleteCommunityMenu with the same argument shape: an anchor view and one or two click lambdas. The video picker still asks for permission through requestImageStoragePermission, while NotifyCommunityFragment calls requestPhotoPermission in the same spot. It guards the same video-select flow there, so that is the right equivalent.

The fix is to rename each call site to the current name and leave the behaviour alone. The onClick bodies stay as they are, each still calling deleteBlog, handleShieldUser or reportBlog and checking for "0000". The menu branch stays keyed on fusername being non-empty and on it not matching getUserName() or the isadmin preference. The same lambdas that call blockUser, reportPost and deletePost are passed through. One thing needs care. NewestCommunityFragment switches to requestVideoPermission for its picker, and that is tempting here too. But this activity's comment says the picker depends on image storage permission, and the sibling flow that matches it uses requestPhotoPermission. Using that one keeps the grant behaviour closest to what it is now.

I still need to check that the renamed DialogHelper and PermissionHelper methods take the same parameters in the same order. I also need to check that nothing else in this file uses the old names. The build itself is the main check. Beyond that, a test should confirm three things. The owner or admin path shows the delete menu, and any other user gets the shield/report menu. Confirming a dialog fires the matching server call. Refusing the permission does not open the video picker.